Bluetooth pairing fails for devices that send pairing type 5. For that type, the receiver tries to set remote out-of-band data instead of supplying the PIN, so the automatic PIN is never applied. The default-PIN path also crashes when the device name is null or shorter than four characters. Type-5 pairing should complete with the PIN, and odd or missing device names should not bring down the receiver.

In both branches of PairingRequestReceiver2, the one using the supplied PIN `s` and the default-PIN one using `s2`, type 5 calls ClsUtils.setRemoteOutOfBandData with a PIN string. That is the wrong operation for a PIN-style request. The call fails or does nothing, and the only result is a "setRemoteOutOfBandData fail" log. The fix is to call ClsUtils.setPin in both type-5 branches and change the log text to match. I am not adding a separate OOB handler: the code only ever has a PIN string to hand over, so setPin is the sensible choice. I still need to confirm that ClsUtils.setPin takes (Class, BluetoothDevice, String) and returns a boolean, like the old call did.

The default PIN is the last four characters of the device name. Today it calls getName() twice and takes substring(length - 4). That throws if the name is null and throws StringIndexOutOfBounds if the name is shorter than four characters. I will reuse `s1` and fall back to an empty string when it is null. I will clamp the start index with Math.max(0, …), so a short name gives the whole name as the PIN.

Tests should check that pairing type 5 reaches setPin with the expected PIN in both branches. They should also cover the default PIN for a null name (empty string), a two-character name (the whole name), and a normal name (its last four characters).